The pending-intent provider no longer compiles against the current notification model. Its exhaustive `when` over `Notification.Type` still names `UPDATE` and `DELETE` but does not handle the in-app type, and it uses the provider's companion constants and `Type` without importing them. It should build again, and in-app pushes should get the same default (NONE) click behaviour as other types that have no specific action.

The `when` on `Notification.Type` in `NotificationPendingIntentProviderImpl` has empty branches for `UPDATE` and `DELETE`. The comment says these get the NONE fallback, which is built in the "All else" section after the `when`. The type set has probably changed so that `INAPP` exists and the other two are gone, which would break this exhaustive `when`. I still need to check the enum to confirm that. The file also refers to `CAROUSEL_INDEX`, `INTENT_TYPE`, `NOTIFICATION`, `NOTIFICATION_ID`, `PUSH_ID`, `URL` and `USE_EMBEDDED_WEB_VIEW` from `NotificationPendingIntentProvider`'s companion, and to its nested `Type`, without importing them. I am importing them explicitly rather than qualifying every use.

I am giving `INAPP` an empty branch instead of adding an `else`. That keeps the `when` exhaustive, so any type added later fails to compile here instead of silently falling through to NONE. In-app messages are probably shown inside the app rather than opened from the tray, so the default intent is the sensible choice. Other files are being aligned as part of the same work: Room annotations and DAO return nullability. I should also check whether any other `when` on `Notification.Type` still names the old values. A test should build the pending intent for an `INAPP` notification and confirm it matches the NONE fallback.